When an incoming SMS is parsed, the verification code is always taken as four characters before the delimiter, whatever OTP length was configured. A message whose delimiter comes too early can also crash extraction. The code should follow the configured length, and too-short messages should report no code.

Right now getVerificationCode finds the first OTP_DELIMITER and, if it is found at all, returns message.substring(index - 4, index). That hardcoded 4 ignores OTP_DIGITS_COUNT, even though a setter already lets callers change that length. So a six-digit setup yields the wrong code. Worse, if the delimiter sits at a position below 4, the start index goes negative and substring throws, which would crash the SMS handling path instead of quietly skipping the message.

I'll use OTP_DIGITS_COUNT for the substring length. I'll also tighten the guard from index != -1 to index >= OTP_DIGITS_COUNT. That covers both "no delimiter" and "not enough characters before it" with one check, and returns null so the caller's existing null check skips onOtpAvailable. The comments near the receiver and the method should say this. Tests should pin down the "1234." example, a six-digit configuration, a delimiter at index 0, and a body with no delimiter.